The character-key metrics in the keyboard style carry names that do not match what the values do. A "padding left" of 70 is really the key width, and a "width" of -15 is really an offset. Anyone tuning key layout is misled. The fields should be named for what each one controls, and the rendered keyboard must look exactly as it does now.

KeyboardBuilder fills twelve float metrics on the style, and KeyboardView passes them by position into either of the two CharKey constructors. One takes the three state textures and the other takes the shared charBackground mesh. The names are nonsense against the values. charPaddingLeft and charPaddingTop are both 70, which reads as a key size. charWidth and charHeight are -15 and -80, which only make sense as offsets. The pairs after them are clearly more x/y placements. The values are right and only the labels are wrong. I plan to rename them as key width and height followed by x/y offsets for the normal, selected, disabled, primary and secondary placements. That order probably follows CharKey's own parameter order, which I still need to check against its signature. I won't reorder or change the constructor itself. That would touch every caller and risk moving values around.

The one real danger is a mismatch in argument order. Each new name has to sit in the same position its old counterpart held, in both constructor calls. It also has to be assigned the same number in KeyboardBuilder, so the same numbers reach CharKey in the same slots. The field declarations in KeyboardStyle change too. I'll search for any other reader of the old names. A test should build a keyboard and check that a char key gets width and height 70 and the same offsets as before, for both the texture and the background-mesh paths.